The app reaches the same two helpers from many places, and each place calls them by a different name and often from a different class. One helper shows the "go to settings" prompt after a storage permission is denied for good. The other decides whether a path sits in a restricted area and so needs the context-based delete. Today callers use WebNavigator.showTip, showHint, showMessage and showPermissionTip, plus AppHelper.showPermissionTip and WebNavigator.isRestrictedPath. This makes the behavior hard to follow and hard to keep consistent. Every caller, including the file-management presenter, should use one clearly named shared helper for each job.

The file-management presenter calls the permission helper in two places. The first is the callback where the user refused storage access and the rationale should no longer be shown, meaning "don't ask again". The second is the early return taken when READ_EXTERNAL_STORAGE is not held and is_refuse_write_permission is set. Both calls go to WebNavigator.showTip with the permission_refuse_write_and_read string. The presenter's delete loop uses WebNavigator.isRestrictedPath to decide whether a path goes through FileDeleteUtils.delete with the application context or through z_2.p. The same two jobs are spelled differently in the sibling presenters and dialogs, so there is no single place that defines them.

I'm moving everything onto AppHelper in app.util3. The prompt becomes showGoSettingsDialog, a name that says the dialog sends the user to settings. The path check becomes isInaccessibleAndroidDataPath, a name that says which paths count as restricted. That name is probably about Android/data, so I should confirm that AppHelper's check matches what isRestrictedPath returned before. If it doesn't, some paths could switch from FileDeleteUtils to z_2 or back. I'm consolidating on the existing AppHelper rather than on WebNavigator because ZipBrowserPresenter already uses AppHelper, and because a navigator class is an odd home for permission dialogs. The WebNavigator import goes away here. I'll check whether anything else still uses it before touching that class.

The preference writes and return paths stay exactly as they are. Every other caller in ZipFileListPresenter, ZipFileOperationPresenter, both ComfirUnzipDialog classes and ZipBrowserPresenter has to switch in the same way. A test should pin down two things. A permanent denial shows the settings dialog and sets is_refuse_write_permission. For a sample of paths, the restricted/unrestricted split is unchanged from before.